The Robolectric journey tests leak state from one test to the next. Dialogs, pending tasks and screens left over from an earlier test can be picked up by a later one. Each test class, StartTest included, should start clean and leave nothing behind, so results don't depend on run order.

StartTest runs the splash countdown into MainActivity and its four tabs under RobolectricTestRunner, with only a @Before setup. Nothing settles leftover work when a test ends. Sibling classes suffer the same way. Several of them find their dialog with ShadowDialog.getLatestDialog(), which returns whatever dialog came last, possibly a stale one. Per-class @After methods would mean copying the same cleanup everywhere and letting the copies drift. A single shared TestRule, TestSupport.SETTLE, declared as a @Rule field in each class, keeps that logic in one place.

For StartTest this is only the field plus the Rule and TestRule imports. Its existing setUp stays as it is. The other classes get the same field, and four of them replace getLatestDialog() with TestSupport.dialog(id), which looks a dialog up by a view it contains. What SETTLE actually does still needs checking. A test should confirm that StartTest's countdown-to-MainActivity path still passes with the rule applied.